Connection modes are passed around as bare integers: 1 means home/local and 2 means cloud. Callers across the app set and compare these magic numbers, with comments explaining what they mean. The wanted outcome is named home and cloud values used everywhere, so the meaning is clear at each call site and the two values can't be swapped by mistake.

In MultiPlantContainer, reRegisterFirstPlantOnCloud calls PreferenceUtil.setRegisterConnectionMode(2) before the request. Its onSuccess calls setLastConnectionMode(2). The same literals appear in HomeActivity, SpinningWheelFragment, RxRegisterSip, LpConnectionProvider, LinphoneManager and FlexiUtil, and the switch in PreferenceUtil uses case 1 and case 2. Several comments exist only to decode "2 = cloud, 1 = local". I want a shared ConnectionType in com.pelmeto.view with Home and Cloud, and each call site should use it.

PreferenceUtil still takes and returns an int, and its switch uses the names as case labels. So the constants must be compile-time int constants, not a Kotlin enum. A full enum would also mean changing stored preference values and every signature, which is more than this needs. Behaviour stays the same: Cloud must equal 2 and Home must equal 1, because values are already persisted. A test should check those two values and that a cloud re-register still stores 2.